MultiActionClickListener in the goods detail package no longer compiles. It imports GiftDialog from the user gift package and reads DEFAULT_VALUE from both GoodsDetailActivity and GiftDialog, and these references no longer match the current code. The listener needs to build again against the existing classes, and its behavior per actionType should not change.

MultiActionClickListener switches on actionType. Case 0 reads a static int from GoodsDetailActivity, case 1 has its own branch, and every other value falls to a default that reads a static int from GiftDialog. Each branch then returns. The values are stored in locals that nothing uses, so the branches only touch those static fields. The failure is that the referenced symbols have drifted. GiftDialog now lives in com.peldavio.mall.order.dialog rather than the user gift package. The constants it and GoodsDetailActivity expose are now DEFAULT_TYPE and ZERO_INDEX, not DEFAULT_VALUE.

I will repoint the import and rename the two field reads, and leave the switch structure, the case-1 branch and the early returns as they are. I could delete the dead reads, but keeping them preserves the class-loading side effect of touching each class. I still need to check that ZERO_INDEX and DEFAULT_TYPE are accessible ints. A compile check is the main test. A click test for actionType 0, 1 and any other value should confirm that each returns without error.